Each time the map screen opens, it hangs a new location listener on the app-wide location client and never takes it off. Old, destroyed map screens keep getting location callbacks and stay in memory. The map screen should stop getting location updates once it is destroyed, so closing or rotating it leaves nothing behind.

MapActivity takes its LocationClient from MediaWifiApplication, so the client outlives the activity. Right now it passes an anonymous BDLocationListener straight to registerLocationListener. It keeps no reference to that listener, so it can never remove it. That listener holds the activity. It updates baiduMap, reads isFirstLoc and calls getMapSSIDs. So every destroyed instance, from back navigation or rotation, stays reachable from the application and keeps reacting to fixes on a map whose vMapView has already been destroyed.

I'll keep the listener in a field and register that same object. In onDestroy I'll call unRegisterLocationListener with it, next to vMapView.onDestroy(). Removing it by the same reference is why a field is needed rather than a new anonymous instance. Whether the client should also be stopped here still needs a look, since other screens may share it. The splash screen gets a similar clean-up of its timer. A test should rotate or reopen the map a few times and check that only the live activity gets onReceiveLocation.